The HTTP helper classes use misleading local names: in the DELETE helper the client is called httpDelete and the request postMethod, and the PUT helper calls its request getMethod. The names should match the verb each variable holds, so readers don't misread which request is sent.

In HttpDeleteBase the DefaultHttpClient is stored in a variable named httpDelete and the HttpDelete request in one named postMethod. It looks copied from the POST helper: the Authorization header and the form-urlencoded Content-Type are set on "postMethod" and then "httpDelete.execute(postMethod)" runs. The behaviour is correct, but a reader could think a POST is being sent. I'll rename the client to httpClient and the request to deleteMethod. Behaviour stays the same: same timeouts, headers, execute call and response handling.

The same mislabelling appears in the siblings, so I'll make them consistent. HttpPutBase uses httpPut and getMethod, which become httpClient and putMethod. HttpPostBase's client httpPost becomes httpClient. HttpRequest's postOrget field and Call parameter become method, and its constructor parameters get descriptive names. These are local and private renames, so callers shouldn't need edits. Still, I should compile the whole project to confirm nothing else refers to the old names. No new test is needed beyond the existing ones still passing.